When the active session changes or closes, the current financial year is saved to the user's record so it can be restored later. That save uses whichever user is logged in at that moment, not the user who owned the session being left. If the user changes between opening and closing a session, the wrong user gets the financial year written to their record. The year should be saved to the user who owned the session.

Today, on a fingerprint change, the handler checks whether there is an active session with a financial year id. If there is, it asks HandlerFactory.getUserHandler().getCurrentUser() and writes the year id for that user and the session's organisation through getUserService().setCurrentFinancialYearId. The session being closed was opened under some user, but by the time it closes the user handler may already report someone else. This probably happens because the lookup result for VenusUser fires before, or alongside, the session change. So the year is credited to the new user, or dropped if there is none. To fix this I'll record the owner when the session is created: a field set from getCurrentUser() right where currentActiveSession = new Session(fingerprint) happens. I'll clear it when the session is cleared, and use it for the save.

I still want to call getCurrentUser() in the save branch and throw the result away. With no user present, that call starts the user handler's setup, and other behaviour may depend on it. Dropping the call would be a quiet change in behaviour. The other option, keeping the previous user inside the user handler, would spread session concerns into the user handler, so the field in this class is simpler. Edge case: a session opened while no user exists has a null owner, and then the save is skipped. A test should open a session as user A, switch the current user to B, and change the fingerprint. It should assert that the year is saved for A, not B, and that closing with a null fingerprint also saves to A.